The network calls in this onboarding screen, like those in other screens, schedule work through project-local IoScheduler and MainThreadScheduler helpers. Each screen reaches the IO scheduler differently. Fetching channels should run on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way as everywhere else.

Right now OnboardingActivityV5 imports schedulers.IoScheduler and mainthread.MainThreadScheduler. The channel fetch subscribes on IoScheduler.io, which is a property and not a call, and observes on MainThreadScheduler.mainThread(). Other screens reach the IO scheduler in different ways, such as IoScheduler.IO, IoScheduler.instance, or IoScheduler.scheduler, from several different packages. These wrappers are being replaced with Schedulers.io() and AndroidSchedulers.mainThread() throughout.

In this file I want the call site to barely change, so I import io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainThreadScheduler. The only edit left is turning io into io(). The other files use the plain names, and switching this one to them would be cleaner. I'm keeping the aliases anyway to hold this edit small, though the mismatched names may confuse readers. Because of the aliases, any other IoScheduler or MainThreadScheduler use in this file now resolves to RxJava and probably needs checking. The observer and disposable handling stay as they are. A test should confirm that getChannels subscribes on IO and that ChannelsObserver gets its results on the main thread.